In the Robolectric test helper, state leaks between tests through the Aliyun channel's push listeners. Screens from earlier tests stay resumed and stay registered, so when a later test delivers a push, those old screens answer it too. That makes tests order-dependent and flaky. Each test should start with no leftover channel listeners, the same way it already starts with a fresh EventBus.

The setup method in TestHosts already resets global singletons before returning the hosts. For example, it nulls EventBus's defaultInstance so each test gets a new bus. ChannelManager is a singleton too, reached through getInstance(), and it keeps its registered listeners in a list field, mListeners. Screens from earlier tests are never torn down, so they stay resumed and keep their listeners in that list, and they react to the current test's pushes. The listeners field is probably private, and I don't want to add test-only API to ChannelManager. So I'll follow the same pattern as setStatic: use reflection to get mListeners from the instance and clear it.

Clearing the list is better than nulling the singleton, because other code may already hold the instance or have set it up. Emptying the list removes only the stale registrations. A missing field or denied access should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError. The cast to List<?> assumes the field really is a List, and that is worth checking. A test should show that a listener registered in one test no longer gets pushes in the next one.